The home page and the store rankings screen can be closed while their network answers are still on the way. When such a late answer arrives, the page that asked for it is already gone, and the answer should be dropped without crashing or touching dead views. Today nothing pins this down. We want it covered so the app stays stable when users leave these screens quickly.

The home page, hosted in BottomActivity, asks for store rank profiles and article lists. The PK screen, ShopPKActivity, asks for the top-N ranking. The callbacks probably write straight into views or fragments. If the activity is destroyed first and the answer lands afterwards, that can throw or update a detached fragment. Other tests already cover other screens with the server's holdBack/release mechanism, so I use the same tool here instead of mocking the client. I hold back the profile, top_n and article/list paths with one pattern. I set up both screens and tear them down fully through pause, stop and destroy. Then I release the held answers and let the main looper settle.

The test has no asserts. Passing means no exception escapes while the late callbacks run. I give ShopPKActivity a pageCount of 1 so it only fires one page's requests. The screen code itself may need guards, such as checking whether the fragment is added or whether the activity is finishing before binding. That still needs a look in the rank and article callbacks. The test needs the ActivityController import.